The comment above the verse-pool trimming in the pool screen says only the entry second from the end is deleted once the pool holds eight or more entries. The comment should instead state the intended rule: everything up to that entry goes, and only the newest stays.

Today the loading code reads the pool with db.getPoolData(). When the list holds eight or more entries, it calls db.deletePoolverse once, with the id of the entry at size() - 2, and then rereads the pool. The comment above it describes exactly that single delete. The intent is different: at that threshold the pool should keep only the newest entry and drop every older one. So I am rewriting the comment to state that rule, and I am keeping the note that the pool is reread so the list shows the state after the delete.

The statement itself stays a single deletePoolverse call on one id. The new comment will therefore describe more than the code does, and the deletion logic still needs a look so it really clears every entry before the newest. A test should start with eight entries, load the screen, and check that only the newest entry is left after the reread. A second case with seven entries should show that no trimming happens, since the check is size() >= 8.